In the comment list's popup-sizing code, the window manager is fetched by passing the bare string "window" to getSystemService. That is fragile and hard to read. It should use the framework's named service constant, and the computed screen and popup sizes should stay exactly the same.

Inside CommentListAdapter, when the comment input popup opens from an InformationDetailActivity, the code works out the screen height. It does this by casting activity.getSystemService("window") to WindowManager and reading getDefaultDisplay().getHeight(). It then subtracts the keyboard height so the popup fits above the keyboard. The literal "window" is the same value as Context.WINDOW_SERVICE, so behaviour is right today. The problem is readability: a typo in a raw string would only show up at runtime as a null or a cast failure, while the constant is checked at compile time and lint recognises it.

I only swap the argument for Context.WINDOW_SERVICE. I keep the deprecated getHeight() and the cast, and I don't switch to activity.getWindowManager(), which the next lines already use. Changing any of that could move the numbers and belongs in a separate change. Context is probably already imported, given mContext, but I still need to check. There is no new behaviour for a test to pin down. A quick manual check that the popup height is unchanged is enough.